Opening the comment or re-comment screen from the order search results, and from the online order list, passes a store id that the screen does not pick up correctly. Comments can then end up without the right store. The store id needs to arrive in the type the screen expects, from every entry point.

In the search activity, the two handlers that start the comment screen with request code 3 put item.storeId into the intent as "STORE_ID" with no conversion. Intent.putExtra is overloaded, so the extra is stored under whatever type storeId has on the model, which is probably Int. If the target reads the id with getLongExtra, a value stored as an Int is not returned. The reader gets its default value instead, and nothing fails loudly.

I could change the model field or the reading side. Instead I convert with item.storeId.toLong() at the point where the extra is put. That keeps the model, and anything else that uses it, as it is. I still need to confirm how the target actually reads "STORE_ID". The online order fragment builds the same intents in four places with data.storeId, so those need the same conversion to keep every entry point consistent. A test should start the comment screen from search and check that the extra is a Long equal to the item's storeId.